Three methods of the Screen1 form class hide simple boolean decisions behind convoluted constructions, which makes the code hard to read and review. These are lookupInFormEnvironment and the PermissionException handlers in dispatchEvent and dispatchGenericEvent. One constructs an odd/even counter. The others use a ternary whose fallback arm is a negated flag. Reviewers have to work through examples to convince themselves the logic is right. I want these conditions expressed plainly, with behaviour unchanged. Missing environments must still return the default. The form's own PermissionNeeded failure must still go to processException. Every other permission failure must still raise PermissionDenied.

In lookupInFormEnvironment, the code sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. The low bit becomes the "has environment" flag: 2 gives false and 1 gives true. When the flag is true, the ternary calls isBound. When it is false, it falls back to the flag itself, which is false, so the default is returned. The whole thing amounts to "environment is non-null and name is bound". A short-circuiting && states exactly that. It still never touches a null environment, because the right operand is only evaluated when the left one holds.

The two permission handlers share the same awkward condition: isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false, the false arm yields true, so PermissionDenied is raised. When isForm is true, the result depends on the event name. That is just !isForm || !IsEqual(...), and the || keeps the same evaluation order, so IsEqual is only called for the form. I also collapse the if/else assignment of isForm to this == componentObject. In dispatchGenericEvent, isForm is declared at method scope as true and only ever set to false inside the catch. I move it into the catch block as a direct assignment, since nothing else uses it. I considered leaving the ternary and just renaming things, but the boolean-operator form reads exactly like the comments above it, so I go with that.

The edge cases are a null environment, where isBound must not be called, and the form raising PermissionException from a non-PermissionNeeded event, which must still go to PermissionDenied. The other case is the form's own PermissionNeeded handler failing, which must go to processException so it does not re-enter the permission path. The existing comments describe this rule correctly and can stay. The comment in lookupInFormEnvironment about worked flag values no longer applies and needs shortening. No other code depends on these local variables.

Tests should cover three things. The first is lookupInFormEnvironment with no environment, with an environment where the name is unbound, and with one where it is bound. The second is, for both dispatch methods, a PermissionException from a non-form component, from the form on an ordinary event, and from the form on PermissionNeeded. For the permission cases, assert which of PermissionDenied or processException is invoked.